The Java factory that makes clear-request builders still uses the old ClearOption type, which no longer matches the settings code. That code now sits on RxJava 3 and keeps lazy fragment suppliers in FilterCache. Callers need the factory to return FilterCache builders again, and some call sites expect a create entry point.

BuilderFactory.newBuilder builds a ClearOption.Builder, sets its mode field, and returns it with a redundant cast. The settings side now exposes its Builder and ClearMode inside the FilterCache object, and build() there returns an RxJava Observable. The Builder also holds the source as a supplier that runs once in build() instead of at setSource time. So the factory has to point at FilterCache.Builder and FilterCache.ClearMode. The mode field stays a @JvmField, so writing builder.mode directly from Java still works and I don't need the setter.

I'll keep newBuilder's contract the same: only the mode gets assigned and callers set the rest. I'll add create(clearMode) as a thin delegate for the call sites that use that name, rather than duplicating the body. The unused type parameter and the cast are harmless, so I'm leaving them. A test should check that both entry points return a builder whose mode equals the argument and whose source is still null.